All through the ad loaders, including `SigmobAdLoader` and the GDT and Baidu workers, every log message, placeholder and source-type comparison gets its text from one shared helper in `com.syvetor.vipgift`. That helper is a class named `d` with a method named `a`. At a call site nothing tells a reader what it does, and searching for it is hopeless. I want the helper and its method to have descriptive names that say they turn byte arrays into strings, used the same way at every call site. Runtime behaviour must not change at all.

In `SigmobAdLoader`, every piece of text passes through `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the three static placeholders `appKeyPlaceholder`, `statusPlaceholder` and `sourceCodePlaceholder`, the `AdLogger.debug` tags and messages in `sendWinNotice`, `sendLossNotice`, `handleResponse` and the others, and the separator passed into `loadFailStat`. It also covers the strings compared against `sourceType` to choose `sourceIndex` from 0 to 5, and the suffixes appended in the `System.out.println(elapsed + ...)` branches. The method takes two byte arrays and returns a `String`. The loader depends on nothing else about it.

My problem is only the name. A one-letter class holding a one-letter method says nothing about what it does, and searching for `d.a` finds all sorts of unrelated matches. The same helper is called from `GdtBannerWorker`, `NativeExpressAdWorker2`, `BaiduExpressInterstitial` and, probably, more loaders, so the unclear name is spread across the ad code. I want the class called `StringDecoder` and the method `decode`. That names what the call produces and reads naturally at call sites such as `sourceType.equals(...)` and `AdLogger.debug(...)`.

I could add a well-named wrapper that forwards to `d.a` and move callers over bit by bit. That would leave two names for one operation, and the old, opaque one would still be the real implementation. A straight rename of both class and method is cleaner. Every call site already uses the fully qualified `com.syvetor.vipgift....` form, so no import statements need editing. The change at each site is a mechanical substitution of the class and method name, with the byte array arguments left exactly as they are. I keep the helper in the same package so the qualified prefix stays valid.

Some things need care. Several calls span two lines, with the second `new byte[]{}` on the next line, in `sendWinNotice`, `sendLossNotice` and the `sourceCodePlaceholder` initializer, so a line-based search and replace could miss them. I have to check that nothing of the form `d.a(` is left anywhere in the project, not only in this file. The static final fields are initialized through the helper when the class loads. `sendWinNotice` and `sendLossNotice` then use them in `String.replace` on `winNoticeUrl` and `lossNoticeUrl`, so the renamed method must return exactly the same strings, or the notice URLs would silently stop being filled in. I also still need to look at whether anything reaches the helper by name through reflection or shrinker keep rules. If so, those references have to be updated too. The timing branches and their constants are outside the scope of this rename, and I leave them unchanged.

Nothing else in the loaders changes. `isBiddingMode`, the bid handling in the anonymous callback, the loss-code calculation and the network requests keep their current logic, and only the helper's name at each call site differs.

For tests, the first check is that the whole project compiles with no remaining references to the old class, which catches any missed call site. After that, I want a test showing the renamed method returns the same string as before for the same pair of arrays, including empty ones. A check on `sendLossNotice` would also help: the placeholders in `lossNoticeUrl` should still be replaced by the encrypted price, the loss flag and the loss code, proving the static placeholders resolve the same way after the rename.